Several callers read the live map state by names it doesn't offer: the map's name, whether the line network layer is shown, whether live journeys are shown, and how train numbers are displayed. Those readers can't get the values today. The state should answer under those names and report the same values as its existing fields.

LiveMapState is a data class. Its nullable strID is a constructor property. It probably also holds lineNetworkLayerEnabled, enabled and showTrainNumber, since the new getters read them. Besides that it only has getZugPosModes, which parses the liveMap's zugposModes and drops any that fail. Code that wants the name, the network layer flag under its different spellings, live journeys or train numbers finds nothing under those names.

I won't rename the constructor properties. That would change copy, the componentN functions and probably how the config is read. Instead I add getter-only properties with no backing field, so equals, hashCode, toString and copy stay as they are. name stays nullable because strID is. Three spellings all map to lineNetworkLayerEnabled. showLiveJourneys follows enabled, because live journeys are shown while the live map is on. Tests should check that each alias returns its source value, including a null strID. They should also check that copying with a changed lineNetworkLayerEnabled or enabled updates every alias tied to it, and that equality ignores the aliases.